The expression readers are hard to read because many locals and parameters have cryptic or misleading names. In the Dravolix reader, `rr`, `bb`, `pre` and `cc` say nothing about what they hold. `operatos` is a misspelling. A list of operand factories is called `operations`, and a sorted list of operands is called `sortedPairs`. The other readers have the same problem with names like `sortedFactory`, `og`, `map`, `rs`, `current1`, `d` and `n`. I want these named for what they hold, so the parsing logic can be followed and reviewed. Parsing behaviour must not change at all.

In this reader, `readOperation` asks `getSubStringPositions` for the split indexes of the expression and passes them to `readSubStrings`. The name `rr` hides that these are the positions where the string is cut. Inside `getSubStringPositions`, `bb` collects those indexes, `cc` is the character being looked at, and `pre` is the last non-space character. The method's main job is to compare the current character with the one before it, for example to keep `<=`, `<>`, `>=` and `==` together. Two- and three-letter names make that harder to see. I'm renaming them to `positions`, `character` and `previous`.

`integrateOperands` is the worst of the three. Its parameter `operatos` is the working list of operations that gets folded in place. Its local `operations`, though, holds `OperatorFactory<Operand>` instances. `sortedPairs` holds `Operand` objects built from those factories, sorted and then reversed, not pairs of anything. Someone reading the loop has to keep in mind that "operations" means factories and "operatos" means operations. I want the parameter to be `operations`, the factory list `factories`, and the operand list `operands`.

Order matters here. The parameter can't take the name `operations` while the local still uses it, because that will not compile. So the local becomes `factories` in the same step. There is also a field called `operations`, which `readOperation` clears. Naming the parameter `operations` shadows that field inside `integrateOperands`. I need to check that the method body never meant the field. As far as I can tell, every use inside it (`get`, `set`, `remove`, `size`, and the return) refers to the list passed in, so shadowing is the intended meaning. I'm also updating the `@param` tag in the Javadoc so it matches.

I'm choosing pure renames over a wider clean-up, such as restructuring the chained condition in `getSubStringPositions` or changing its raw `Vector` declaration. Mixing a rename with logic or type changes would make it hard to confirm that behaviour is identical. Every comparison, bound and branch stays exactly as written, including the `x - 1 >= 0` and `x + 1 < size()` guards and the `x--` after a merge. The `op2.getType() <= Operator.COMMA` break also stays. Only identifiers change.

The same pass has to cover the other readers so the naming is consistent across the project. In both Hani readers, `sortedFactory` becomes `sortedFactories`, in the field, the constructor and `parseOperands`. `og`/`map` become `group` and `rs` becomes `group`, and `p`/`rr` become `positions`. `orl` becomes `type` in `getNextPowerLevel`, and `current1` becomes `term` in `readTerm`. Renaming `current1` avoids confusion with the `current` field. In `MyExpressionReader`, `d` and `n` become `previous` and `next`. The field renames in the Hani readers could reach code outside those classes if anything accesses them at package level. I still need to search for other references to `sortedFactory` before calling this done.

Since nothing should behave differently, the existing parser tests are the main check and should pass unchanged. A focused test is still worth having. It should split expressions containing `<=`, `<>`, `>=` and `==` and check that each stays one token. It should check that a number right after an operand, comma or parenthesis starts a new substring, and that leading spaces are skipped. For `integrateOperands`, the test should evaluate expressions that mix precedence levels and parentheses, and check that the results match those from before the rename. That would catch any slip between the parameter, the former local and the shadowed field.